The message inbox fragment and the code around it use names that say "contacts" for things that are messages. The list of received messages, its RecyclerView and adapter, the method that fetches messages from the server, the push receiver and the static flag that decides whether the next view fetches are all named misleadingly. The saved-messages screen and the message adapter have the same problem. This makes the code hard to read and easy to misuse. I want names that say what each thing holds or does, with behaviour left exactly as it is, and the test setup that resets the fetch flag kept working.

Right now AlredexFragment keeps its received messages in a field called contactModels, an ArrayList of MessageModel. That list is handed to MessageAdapter, which stores it as contactList, and it is shown in a RecyclerView called contactlist. The method that builds the uuids/devid/lastmp query and sends it is called getAllContacts, even though what comes back is messages. The receiver registered for Constants.PUSH_NOTIFICATION is called mRegistrationBroadcastReceiver. The public static boolean backorforeground decides whether onViewCreated fetches from the server or calls showdata, and onDestroy sets it back to true. None of these names describes its role, and the random-text handler even uses a capitalised local called Result for an array index.

The naming also causes shadowing. Inside getAllContacts there is a local List<ContactModel> called contactModels, which hides the field of the same name but holds real contacts. Once the field is called messages, the local name becomes accurate and no longer hides anything. I will rename the field to messages, the view to messageList, the adapter field to messageAdapter, the receiver to mPushReceiver, the method to fetchMessages and the flag to fetchOnNextView. I will update the comments that mention the old names, including the javadoc on the flag, so they stay true.

I am keeping this strictly a rename. I could make the flag private behind a reset method, or tidy up the logic while I am in here. That would mix a behaviour change into a readability change and would change how tests reset state. The flag stays public and static, and every condition, call order and notifyDataSetChanged stays where it is. contains(List<MessageModel> con, ...) loops over the field rather than its parameter, and the callers pass the field anyway. I am renaming it in place without changing what it does. Whether that parameter should be used is a separate question. The second contains(int, ArrayList<Integer>) has a parameter named contactModels. I will call it ids, which matches the field it is used with. The body reads the parameter either way, so the result is the same.

Beyond this fragment, MessageAdapter renames contactList to messageList, including its constructor parameter, and its contains parameter becomes messages. ShowSavesMessages gets the same treatment: savedList, messagesAdapter and messages. Its comments about refilling the list in place and about removal by the captured index need the new name too. Layout ids such as R.id.notification_list and R.id.savedList stay as they are, since they are resources and not fields.

The public static flag and the public fetch method are reached from outside the class. The test base class sets AlredexFragment.backorforeground = true in its setup, so that line has to move to fetchOnNextView, or compilation breaks. Anything else that calls getAllContacts or touches the flag, probably from HomeActivity or elsewhere, still needs a search before I finish.

Since nothing should behave differently, the existing tests are the main check. The setup reset must still make the first onViewCreated after a fresh start go to the server. A test should pin down that behaviour: the first view fetches and clears the flag, a later view loads from the database, and onDestroy turns the flag back on. It should also show that a push whose nfid is already in the list adds no second row.